The test for refused highlight requests also checks the later success path. After the waiting application is deleted, it expects the request to go through with a thank-you message and a stored artist name. Its name ends in "ThenSent" to match. Because of this, a failure in the send path shows up as a failure of the refusal test. I want this test to cover only the refusal: the right message for each blocking state, and nothing written to DiscoveryHighlighted. That way a failure points to the behaviour that actually broke.

Right now the test creates a premium artist stage and posts a DiscoveryHighlighted row for it. It taps bt_validate and expects "Your highlight request could not be sent." Then it deletes that row, posts an ApplyToHighlight row, taps again and expects the "wait until the end of your Highlight period" message. It asserts that no DiscoveryHighlighted row exists for the stage. After that it deletes the pending application, taps a third time, and expects "Thank you for applying" plus a row whose artistName is "Luna Park Orchestra". That last part tests a different behaviour. It also depends on the screen still accepting a submit after two refusals, and on the artist fixture's name.

I'll drop the final send stage and rename the test to highlightIsRefusedWhileTheStageIsOrWaitsToBeHighlighted so the name matches what it checks. I could split the success path into its own test instead. But a successful submission probably already has coverage elsewhere in this class, and I still need to check that before I rely on it. With the deletion of the pending application gone, the test no longer uses the `waiting` response, and the `fromStage` string is left with a single use. I'll drop both variables and build the filter inline in the one remaining count assertion.

What the test must still pin down: both refusal messages appear in their own states. After the pending-application refusal, the backend count of DiscoveryHighlighted rows for that stage is exactly zero. That zero check is what proves a refused request writes nothing, so it has to stay.